The sticker view and several activities still put an explicit type cast on every view lookup, for example casting each findViewById result to ImageView or RelativeLayout. Newer SDKs make these casts redundant, and the IDE and lint flag each one, which clutters the warnings and the code. The lookups should read cleanly with no change in behaviour, matching the style across the project.

In MySticker's constructor, after inflating image_sticker into itself, the view looks up its delete, rotate and scale buttons, the ring image, the four horizontal and vertical scale handles, and later the clipart image. Each lookup is wrapped in a cast to ImageView or RelativeLayout. findViewById is generic now and infers its return type from the field it is assigned to, so these casts add nothing. I'm dropping them and leaving each field, id and assignment order as it is. Layout sizing and the setImageBitmap and setTag calls stay the same.

The generic version probably depends on the project's compile SDK being high enough, and I should check that before relying on it. One point to keep straight is that the field types now decide the inferred type. If a field's declared type ever disagrees with the view in the layout, the failure still happens at runtime, the same as it did with the explicit cast. The same cleanup is going into EditActivity, MyCropView, Postermaker_ClipArt and CropActivity for consistency. No new test is needed beyond the build compiling and the sticker still inflating and showing its bitmap.